On the luck ranking list of the egg rank screen, pulling to refresh while an earlier page request is still outstanding can leave the list wrong. The stale reply lands after the refresh and either replaces the fresh first page or is appended to it, which produces duplicate, missing or out-of-order entries. A refresh should always end with a clean first page. If a refresh happens while a request is still awaiting its reply, that older reply should not affect the list, and the first page should be loaded instead. This matters because users refresh precisely to see current rankings.

Right now `onRefresh` sets `page` to 1 and calls `getList()` no matter what else is happening, and then finishes the refresh indicator. The success handler for `INT_EGG_RANK` decides between replacing the list and appending to it by looking at `page`. Suppose a load-more request for page 2 is still in flight when the user refreshes. `page` becomes 1, a second request goes out, and the page-2 reply, if it comes back first, is read against a `page` value that no longer matches the request that produced it. Replies have no identity in the callback beyond the request code, so the code cannot tell the stale reply from the fresh one.

Tagging each reply with the page it asked for would need changes to the shared request callback. I would rather keep it local to this fragment. I track whether a list request is still waiting with a `requesting` flag, which `getList()` sets. If a refresh comes in while that flag is set, I only note that a refresh is pending. When the outstanding reply arrives, success or failure, I clear `requesting`. If a refresh is pending, I drop that reply, reset `page` to 1 and issue `getList()`, then return before any adapter work. The failure path needs the same handling, otherwise a failed stale request would call `loadMoreEnd()` and still swallow the refresh. Repeated refreshes while waiting just collapse into one pending flag, which is fine. The refresh indicator still finishes immediately, as it does today.

A test should start a page-2 request, trigger a refresh before it replies, and then check three things. The page-2 reply must not touch the adapter. A page-1 request must follow. The list must end up holding only page-1 data. The same scenario with a failed page-2 reply should also lead to a page-1 request.